The screen-loading service locator null-checks every dependency it fetches (configuration provider, executor, settings manager, cache handler, logger, service-locator lock) before using it. It does this through a helper whose name, `onRelease.invoke`, says nothing about what it does. Readers cannot tell these calls are null checks, and the code depends on an opaque class for a basic guard. The checks should go through the standard, recognisable Kotlin null-check path instead. Behaviour and diagnostic labels should stay the same, and the code should match the rest of the APM module, which is moving the same way.

Today each creation method in ScreenLoadingServiceLocator follows one pattern. It pulls a dependency from ServiceLocator, SettingsManager or getExecutor(), then calls onRelease.invoke(value, label). The label is the text of the expression that produced the value, such as "getApmConfigurationProvider()", "getApmLogger()" or "screenLoadingSingleThreadExecutor". The value is then passed into a constructor: ScreenLoadingManager, ScreenLoadingHandler, ScreenLoadingTraceFactory, ScreenLoadingValidator or ScreenLoadingApiValidator. The double-checked manager getter does the same with the lock from getServiceLocatorLock() before synchronizing on it. The shape (value plus expression text) suggests these are non-null assertions on returned values, but the helper's name gives no hint of that.

The problem is clarity and coupling, not a wrong result that I know of. A maintainer reading `onRelease.invoke` has to open an unclear class to learn that it is a null guard. The import of `o.onRelease` also ties this locator to a type whose purpose is opaque. Related files in the module use the same helper in two forms. `onRelease.valueOf` guards constructor parameters, as in ScreenLoadingHandler, SqliteAppFlowStorage and ScreenTraceNameMapper. `onRelease.invoke` guards expression results, as here. Those files are being moved to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so this file should follow.

I'll replace every `onRelease.invoke(x, label)` with `Intrinsics.checkNotNullExpressionValue(x, label)`, keeping each label string exactly as it is. I'll also swap the import for `kotlin.jvm.internal.Intrinsics`. The expression-value variant is the right match, since every call site checks a method return value, not a parameter. I considered Objects.requireNonNull or dropping the checks. Dropping them would move a null failure from the locator into some constructor further down, with a less useful message. Objects.requireNonNull would change the message format. The Kotlin intrinsic probably keeps the same exception type and message shape, and it lines up with the sibling files. The Kotlin stdlib should already be on the classpath, since the module uses kotlin.Result elsewhere, but I'll confirm the import resolves.

There are a few edge cases. The lock check happens before `synchronized (lock)`, so a null lock still fails with a labelled message rather than a bare monitor error. The manager caching logic (read manager, check null, re-read inside the lock) is untouched. The executor label stays "screenLoadingSingleThreadExecutor" even though it comes from getExecutor(), so messages don't shift. Argument order and the concrete types constructed, including the DefaultProvider and ScreenLoadingValidatorProvider passed to the manager, stay the same.

Beyond this file, the other APM classes that import from `o.` need the same treatment. Any remaining callers of `onRelease` elsewhere in the project still need a look before that class can be considered unused.

For tests, I'd pin down a few things. With every ServiceLocator getter returning a non-null value, createHandler, createFactory, createValidator and createLimits should return instances of their expected types, and the manager accessor should return the same instance on repeated calls. With a getter such as getApmLogger() stubbed to return null, each method should throw a NullPointerException whose message contains the original label text. That confirms the labels survived the change. A null from getServiceLocatorLock() should likewise fail before any manager is created.